The level listeners each drive their puzzle through ad-hoc instance calls to check, lock and close it, and nothing pins down how the digicode behaves. Every level should finish through the same uniform path, with the digicode's accept and error behaviour covered by tests.

Today, once enteredCode has no "*" left, the listener calls digicode.test() to get an error count. On zero it calls disableButtons(true), turns the code and error views green, shows "OK" and calls close(1000). Otherwise it builds the error text from the count plus the ldigicode_errors string, with "S" appended unless the count is 1. The other levels' listeners follow the same pattern with their own instance methods, such as nextIsFirst and close. They now move to static helpers on their level classes, for example LevelMaya.isSolved and LevelLivre.completeLevel, and check pendingUnlock instead of resolved. For consistency I route the digicode through LevelDigicode.countErrors, markSolved and completeLevel. The display logic stays in the listener, and the level class has to gain those helpers.

A test should cover four things. The code 8,4,9,6,7 shows "OK" and marks level 14 solved. A wrong code shows "1 " plus the error text in red, and five errors add the "S". The next key starts a fresh "8****" with the error view back to white. After idling 2000 ms, no next level has started.